The "More apps" button in AdActivity's exit dialog should close the dialog and open the developer's page of apps in the store, the same way it does in MainActvity's exit dialog, through one shared handler. AdActivity also has to keep working with the ad adapter's and the game-list type token's current member names, so the ad list still loads from offline data.

Today AdActivity wires btnMore to DismissAndMoreAppsListener from app.core.common.screens.ads. It hands itself to the adapter through appAdapter.callback and reads the ad list type from GameListTypeToken(this).type. Two exit dialogs, MainActvity's and AdActivity's, need identical "more apps" behaviour, so I want one click listener in the keyboard UI listeners package that both can use. It dismisses the dialog and starts an ACTION_VIEW intent built from R.string.more_apps_link. I am not keeping a separate per-screen class. The constructor takes the same (activity, dialog) pair, so the call site only changes the class it names. I still need to check whether anything else imports the old listener before I drop it.

The adapter hookup and the type token move too. I expect AdAppAdapter to expose the AdCallback field as listener now, and GameListTypeToken to offer getType() in the style of Gson's TypeToken, which MyApp now uses directly. Both need a look in those classes. The try/catch around the Gson parse stays. A bad or missing offlineDataKey value still leaves the previous MyApp.adList in place.

A test should check three things. Tapping More dismisses the dialog and fires a VIEW intent with the more_apps_link URI. The adapter's listener is the activity. Parsing stored offline JSON through getType() fills MyApp.adList.